When saving a finished template image fails, for example because the Pictures folder cannot be written to, the app still opens the share screen for a file that was never properly written. A partial or empty file may also be left behind, and the output stream is not closed on failure. A failed save should leave no file behind and should not open the share screen. The wait dialog should still close as usual.

Today the background save opens a FileOutputStream on imageFile, compresses the bitmap into it, flushes it and closes it, all inside one try. If anything throws, the catch only prints the stack trace and execution carries on as if the write succeeded. On that path the stream is never closed, any partial file stays on disk, and the bitmap is recycled further down. The post-execute step only checks that filePath is not empty, and the name is built before the write, so it starts SubActivity with ShareFragment for a file that does not exist or is broken.

My plan is to make the stream a try-with-resources so it is closed on both paths and drop the explicit close. On failure, the catch deletes imageFile, recycles the bitmap and returns false, so the later recycle is not reached. Post-execute then also checks status before building the share intent. Restoring the watermark visibility happens before that check, so it is unaffected. The test should replace the Pictures storage folder with a plain file so the write fails, then check three things: the wait dialog is dismissed, no activity is started, and the plain file can still be deleted afterwards. A normal save right after that should still work.